The SDK's dialogs read text through the activity's resources, and the activity follows the device locale. So a dialog's strings can come out in a different language from the one the SDK is set to use. Dialog text should follow the SDK's chosen language, like the rest of the SDK.

BaseDialogFragment currently sets up the layout, views, size and back handling for the SDK's dialogs. It has no way to get text. Subclasses probably call getString or getActivity().getResources() directly, and that resolves strings against the activity's configuration. When the SDK language differs from the system language, those strings come out in the system language. Res already knows the SDK language, and its wrapInLocalizedContext gives a context localized to it. So I'll add a protected getLocalizedString(int resId) to the base class that resolves the id through that wrapped context. Every dialog then gets one call instead of each wrapping the context itself. Overriding the activity's configuration would be the other option, but it would change the host game's locale, which we shouldn't touch.

getActivity() can be null once the fragment is detached. What wrapInLocalizedContext does with null still needs checking, so callers should only use the helper while the fragment is attached. Existing dialogs that read strings directly need to switch to this helper; I'll go through the subclasses. A test should set the SDK language to something other than the device locale and check that a dialog string comes back in the SDK language.